The contract detail general section still resolves its view model through an in-project `ViewModelKt` helper, and it uses the project's own `Pair` instead of the standard library one. Other screens and navigation graphs are being moved onto the real androidx and kotlin types. This screen should resolve its view model through the androidx lifecycle compose API, so the codebase stays consistent and the local shims can be retired.

Today `ContractDetailGeneralSectionKt` calls `ViewModelKt.viewModel` from `app.fetch`. It passes the Kotlin class of `GetContractDetailGeneralSectionViewModel`, the owner, a null key, the factory, the creation extras (falling back to `CreationExtras.Empty.INSTANCE`), the composer and one trailing int. It also imports `Pair` from `app.fetch`. The neighbouring graph files are switching to `androidx.lifecycle.viewmodel.compose.ViewModelKt`, `kotlin.Pair`, `MapsKt` and the androidx navigation builders, so this file should follow the same path and not keep a parallel shim alive.

Swapping the imports alone is not enough. The androidx composable `viewModel` overload called here takes one more trailing int than the local helper: the changed bits and then a defaults mask. So the call needs an extra `0` after the existing `0`, and I won't try to adapt a wrapper. The surrounding `dirty &= ~0x380` handling of the default slot stays untouched. I still need to check that every use of `Pair` in this file fits `kotlin.Pair`. A test should confirm that the section still receives the same view-model instance for a given owner and factory.